CartItem.hashCode leans on two outside helpers: an unclearly named b1_2 class in the androidx.fragment.app package, and util.HashUtil. A cart value type has no business depending on a fragment package. Its hash logic should be fully readable in the class itself. It must keep the same field order and the same 31-multiplier fold, so equal cart lines still hash alike.

Today hashCode starts with id.hashCode() * 31 and passes name through b1_2.a(name, result, 31). It folds sku, unitPrice, quantity, isQuickItem, taxConfig and discount inline as (value + result) * 31. Then it passes itemModifierGroups through HashUtil.combine(..., result7, 31) and finally adds taxRates.hashCode(). The two helper calls hide steps that the rest of the method already spells out. From the neighbouring inline steps, they probably compute (field.hashCode() + result) * 31. I still need to confirm that in both helpers before relying on it. Writing those two steps inline lets me drop both imports and the odd dependency. Switching to Objects.hash is the wrong choice because it would change both the values and the null handling. A single shared helper would still leave the class depending on something outside it.

The edge case is null. The inline form calls name.hashCode() and itemModifierGroups.hashCode() directly, so either being null throws. I need to check that the constructor rejects null for both, probably through Intrinsics. Null sku or discount still adds 0, and int overflow still wraps. The same rewrite applies to the sibling entities that call b1_2.a. A test should check that two equal CartItems give the same hash and that the hash matches a hand-computed fold.